When a user changes their avatar, from either the camera or the gallery, the upload sends the wrong member id. A stray "0" is appended to the stored id, so id 12 goes out as "120". The server then attaches the picture to another account, or to none. Both avatar upload paths should send the user's real id unchanged.

The two avatar upload paths in FragmentOwn build the same multipart request. One is the gallery branch that uses the resolved imagePath, and the other is uploadFile, which uses url. Each builds the "member" part by reading "id" from SharedPreferencesUtils with a default of 0 and then concatenating the literal "0". The intent was almost certainly the usual int-to-string idiom of adding an empty string. As written it appends a digit to the id. The upload then targets the wrong member, and every id gets a trailing zero, including the default 0, which becomes "00".

The fix is to concatenate "" in both places so the part carries exactly the stored id. I could use String.valueOf or factor out a shared helper, since the two bodies are near duplicates. I'll keep the edit minimal and matching in both spots instead of restructuring. The other parts are left as they are: the "userhead" file part, imgName and the media types. A test should capture the request for both the camera and gallery flows and check that the member field equals the stored id exactly, with no extra digit.